The activity screens wrap every findViewById lookup in an explicit cast: RelativeLayout for the banner containers, ImageView for the back button, TextView for the title, and RecyclerView for the list. The cast is repeated even when the result is passed straight into the ad helpers. Now that findViewById is generic, these casts are noise. Linters flag them as redundant, and they make the view setup harder to read. The wanted result is the same lookups written without the casts, across the screens that share this ad-banner pattern, with behaviour unchanged.

In HelloCategoryActivity's setup, the ad block first checks SplashLaunchActivity.adNetwork against "fb" and "admob". When there is a connection, it calls loadFacebookBanner or loadAdmobBanner with the views it looks up. Without a connection, it hides btm10, and ads2 on the fb path, with View.GONE. Every lookup carries a cast. The same is true of backButton, titleText and recyclerView further down. With the generic findViewById, the type is inferred from the assignment target or from the parameter type of the method being called. Every one of these casts is therefore redundant.

I drop the casts rather than adding intermediate typed locals or a small lookup helper. The generic inference already does that job, and a helper would only move the noise somewhere else. One case needs care. In the admob offline branch, the old code casts to RelativeLayout and then calls setVisibility. With no target type, the inferred type falls back to View, which still has setVisibility, so the bare call compiles. The method arguments rely on loadFacebookBanner and loadAdmobBanner declaring RelativeLayout and ImageView parameters. I should confirm those signatures in SplashLaunchActivity. If either method were overloaded, inference could become ambiguous. The casts guarded nothing extra at runtime except in the admob offline branch: elsewhere a wrong view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one.

The same cleanup goes into HelloHomeActivity, HelloSearchActivity and HelloUvideoDownloadVideoActivity so the pattern matches everywhere. Imports that become unused, such as Context and ImageView in some of those files, should be removed. In this file the ImageView, TextView and RelativeLayout imports are probably still used by the field and local declarations, but I will check that. No behaviour changes, so the real check is that the project compiles and each screen still shows or hides its banners as before, both online and offline.